The job detail header binder still reaches its inflation context through the `ViewUtils` object in the shared util package. The other list binders are moving to the top-level `contextOf` form of the same helper, and this binder should follow so the old entry point has no callers left. While in the file, some naming misleads readers. The first argument of `itemClick` is called `position`, but it carries a fixed control code (-99, -98, -96), not an adapter position. The gesture detector is declared mutable for no reason. Behaviour should stay exactly the same.

Today `JobDetailTopBinder` imports `com.sollevia.util.ViewUtils.contextOf` and calls it as a plain function with a view. It does this in two places: once with `parent` in `onCreateViewHolder`, and once with `itemView` when inflating the `custom_marker` layout inside the geocode callback. The sibling binders get the same treatment in this pass: `CorpDetailTopBinder`, `BetterJobBinder`, `MoreJobBinder` and `SearchJobBinder` each switch from `ViewUtils.contextOf(x)` to `x.contextOf()` with an import of `com.sollevia.util.contextOf`. This file has to move in step. Otherwise it is the last caller tying the project to the object-member form.

The fix is mechanical. I change the import to the top-level function and write `parent.contextOf()` and `itemView.contextOf()`. I could keep the old import alongside it, but that defeats the point, which is to let the `ViewUtils` member go. I assume the extension resolves the same context the member did, since the other binders rely on that too. I still want to glance at its definition in the util package to confirm it is declared on `View`. `ViewGroup` receivers like `parent` are covered by that as well.

The `itemClick` lambda type names its first parameter `position`, in both the binder constructor and the `JobDetailViewHolder` constructor. The existing comment already admits this is a fixed code saying which control fired: -99 for the interview button, -98 for the favourite icon, -96 for map taps and long presses. I rename the parameter to `code` in both places. I also reword the comment to say "first argument" rather than "position argument", so it no longer points at a name that doesn't exist. Parameter names in a function type are documentation only. Callers passing lambdas are unaffected, so nothing outside this file has to change for the rename.

Two small cleanups in `bind` follow the pattern `CorpDetailTopBinder` already uses. The marker title is currently fetched into a `var mTitleTV` and set with `setText`. I write `findViewById<AppCompatTextView>(R.id.title).text = mJobListInfoDataBean.corpAddress` instead, which assigns the same text. The `var mGestureDetector` is never reassigned, so it becomes `val gestureDetector`. The map touch listener's `onTouchEvent` call is updated to the new name.

Edge cases are few, because nothing about control flow changes. The marker is still inflated with a null root, since it is only rendered to a bitmap. The geocoded coordinates are still written back into the bean before the location listener is called. Listeners are still reattached on every bind so recycled holders capture the current bean. I won't touch the gesture detector's return values. The map touch listener discards them anyway, as the comment notes.

For testing, the point to pin down is that behaviour is identical. Building a holder should inflate `binder_job_detail_top` against the parent's context. Clicking the interview button and the favourite icon should deliver -99 and -98 with the bound bean. A tap on the map should deliver -96. After a geocode result, the marker's title view should show `corpAddress`. A quick search of the project for any remaining `ViewUtils.contextOf` callers tells me whether the old member can now be dropped.